The browser's web view client still reports load failures and HTTP errors through the old network-settings methods. The settings interface has been reworked, and the other web view callers now use it. This client should report the same failures through the new interface so that domain health tracking stays in one consistent place and the project builds.

Today `BrowserWebViewClient` forwards failures to `NetworkBootstrap.getSettings()` in three places. Both `onReceivedError` paths call `recordError(failingUrl, errorCode)`: one runs before the load listener is notified, the other after it. `onReceivedHttpError` calls `recordHttpError(url, code)`. The settings object now exposes one general reporting entry point, `reportOk(domain, code)`, which the JS interfaces already use in place of `reportDomain`. It also has `reportHttpError(url, code)` for HTTP status failures. I am moving all three call sites over and keeping their arguments and their place in each callback. The interceptor early-return, the `about:blank` reload and the listener notifications stay untouched.

The name `reportOk` is unclear for a path that only runs on failure. Before relying on it, I need to confirm that it reads a non-success `errorCode` as a failure against that domain, rather than marking the domain healthy. The `reportDomain` callers probably depended on the same behaviour. I will not add a new wrapper here, because the other callers already use these settings methods directly. A test should drive a failed load through each error callback and check that the settings side sees a failure for that URL and code. It should also check that an intercepted URL is still not reported.